The generated data binding classes call opaque single-letter helpers, `DataBindingUtil.a()` and `ViewDataBinding.a(...)`. This makes the bind and inflate paths hard to read and hard to check. The calls should use the descriptive helper names, keep the same behaviour, and be consistent across the wordbook and customlearn binding classes.

Today the `bind(View)` overload in this binding class fetches the default component through `DataBindingUtil.a()`. The two-argument `bind(View, Object)` casts the result of `ViewDataBinding.a(component, view, R.layout.module_wordbook_fragment_first_choose_book)`. From the call site alone you cannot tell that one gives the default component and the other attaches a binding to an already inflated view. Elsewhere, `ViewDataBinding.a` with a different argument list does inflation. The overloading by arity is easy to misread.

I switch these call sites to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind(...)`. Inflate sites in other binding classes get `ViewDataBinding.inflateInternal(...)`. I keep the arguments, cast and patch-proxy early return exactly as they are, so only the called names change. The named methods probably need to exist with matching signatures on the helper classes, and that still needs a look. Every other generated binding has to change the same way, or it will call mixed names. A test should bind a view inflated from this layout through both overloads, and check that it returns a `ModuleWordbookFragmentFirstChooseBookBinding` as before.